Every screen in the app, including the notice detail screen, posts to a server address written directly into its source. Pointing the app at another backend, such as a local test server, means editing many files. The server should be configurable in one place, keeping today's address as the default.

Right now NeedDoDetailAct loads the notice detail by posting the token and id to a full literal URL that ends in community/rest/ordermsgnotice/detail. The host is baked into the string. The same pattern appears in the login, inspection, order, decoration and house screens, and HttpEngine.getFullUrl has its own copy of the root. Constants already defines TEST_URL for this purpose, but that is also a literal. I want TEST_URL built from a SERVER value that reads the welvavo.server system property and falls back to the current address. Every caller can then join TEST_URL with a path constant.

For this screen I need a path constant under Constants.API.User. I'll call it GET_NOTICE_DETAIL, and it has to exist there with value rest/ordermsgnotice/detail. TEST_URL already ends with a slash, so the path must not start with one. Otherwise the request goes to a double-slash URL. A test should check that, with no property set, the resolved URL is exactly the same as the old literal.